Several routines that call the server declare and initialize local collections that nothing ever reads. In this file these are _mapfolders, _listafolfers, _listofmaps and _mm, created on every request or on every response row. They clutter the code, hide what the routine really uses and allocate objects for nothing. Remove them without changing behaviour.

This routine builds an httpjob named "folders", sends a JSON request and walks the returned _rows. Along the way it creates objects that no later line touches. A _mapfolders Map and an initialized _listafolfers List are made right after _rst.setPosition(0). A fresh initialized _listofmaps is made after the job result comes back and ProgressDialogHide runs. On each row iteration a new initialized _mm is made next to _m, but only _m receives the row and is queried for "success". I plan to drop the declarations and the allocations together. Leaving the declarations behind would only keep the clutter.

The same pattern appears in several other screens, so I am cleaning those in the same pass. The edge case is any later state that still reads one of these names. I want to confirm that no other case in this state machine uses them before I delete the declarations, or the code will not compile. The state transitions and the `continue` flow stay exactly as they are. A test should show that the folders request and the per-row success handling behave as before.